The data-binding classes in the coin module compare against bare numbers for binding variable ids, such as 17, 13, 18 and 0, in setVariable, in notifyPropertyChanged calls and in the field-change handlers. The buy screen binding is one example. These numbers are generated ids and get renumbered whenever any layout in the module gains or loses a variable. When that happens, the screen quietly stops receiving its user, price or buy view models, or stops refreshing, and nothing fails at build time. The bindings should follow the generated ids automatically, so that adding a layout variable cannot silently break them.

In the buy screen binding, setVariable decides which setter to call by comparing the incoming id to literal numbers. The removed comment reads them as 17 for userVM, 13 for priceVM and 18 for buyVM. Anything else returns false. The setUserVM, setPriceVM and setBuyVM setters each set their dirty bit, 0x10, 0x20 and 0x40 respectively. They then call notifyPropertyChanged with the same literals. The four LiveData handlers, onChangeBuyType, onChangeNickname, onChangeItems and onChangeUserHead, only mark their bit (0x1, 0x2, 0x4, 0x8) when fieldId equals 0.

The root problem is that these numbers are copies of values the data-binding processor assigns into the BR class. That assignment depends on the full set of variable names in the module, so it can change whenever a variable is added or removed anywhere. A stale copy still compiles. The failure only shows at runtime: setVariable returns false for a real variable, or a different setter runs and its cast fails. The same pattern appears in the mine, history, main and cad bindings, and in the view models' variableId and setVariableId overrides, where a literal 3 and 11 stand for the db and itemPrice item variables.

The fix is to import com.tordatix.coin.BR and refer to the generated fields by name: BR.userVM, BR.priceVM and BR.viewModel. For the "whole value changed" case I use BR._all, which is what 0 means. I considered collecting the literals into a local constants holder or documenting them more carefully. Either approach still duplicates the generator's output and goes stale in the same way. Referencing BR directly makes the compiler catch a renamed or removed variable, which is the whole point.

One case needs care. The id this binding treats as buyVM is the 18 that the history, main and cad bindings also use for their view model. The name matching that slot is therefore probably BR.viewModel, not a field called buyVM. setBuyVM keeps its name, but it should be selected and notified through BR.viewModel. I still need to check the layout XML to confirm the declared variable name really is viewModel. If it is buyVM, the correct constant is different, and the old literal was already wrong. I also keep the setter casts unchanged, CommonUserVM, RyPriceVM and BuyVM, since only the ids move.

Besides this class, every generated-id literal in the module has to move at once. That covers the mine binding's shareVM, userVM and viewModel notifications and its field-zero checks, the history binding, the main and cad setVariable checks, and HistoryVM and RyPriceVM. A leftover literal elsewhere keeps the fragility alive, so I want to search for numeric comparisons against variableId and fieldId and for notifyPropertyChanged with numbers. The comments that spell out "17 userVM" and similar mappings should go, because they would now be wrong as soon as ids shift.

A test should pin down the contract rather than the numbers. setVariable should return true for BR.userVM, BR.priceVM and BR.viewModel and false for an unrelated id. Each setter should report its own BR id through notifyPropertyChanged. Each LiveData handler should set its dirty bit for BR._all and report no change for any other field id. Written against the BR fields, such a test survives renumbering, which is the behaviour I want to protect.